The event type table is read under several different names. The display name of a type appears as names, labels and typeNames. The "does this type have an end time" flag appears as timeModes and timeKinds. This makes it unclear whether these are the same data, and it invites mismatches when types change. Each of the two pieces of per-type information should be read under one consistent, descriptive name across all callers, with no change in behaviour.

Right now EditEvent1 sets the header from EventTypes.names and checks EventTypes.timeModes in three places. A value of 0 means one time, so the end is forced to start plus an hour, both when defaulting and when saving. A value of 1 shows betweenLabel and endTimeButton. ClassListAdapter2 reads timeModes too. EventCourseSelectListener reads timeKinds for the same decision. ListClassNC builds its show/hide labels from labels. ListClassRA builds the share subject from typeNames. These are probably the same two tables under different spellings. I want one name for the type name, eventTypeNames, and one for the end-time flag, hasEndTime. I'm renaming rather than adding aliases, because aliases would keep the ambiguity alive.

hasEndTime reads like a boolean, but callers still compare it to 0 and 1 as integers. I'm keeping it an int array so every comparison keeps its meaning. In particular, the == 0 branches that set an end time still produce start plus AlarmManager.INTERVAL_HOUR or DateUtils.HOUR_IN_MILLIS. The EventTypes declarations themselves must end up with these names. I still need to check the whole project for other readers of the old names, and for comments that mention "time mode", "timeModes" or "time kind", so they don't drift. The build catches any missed reference. A test should confirm three things: a single-time type still gets an end exactly one hour after its start, a ranged type still shows the end-time controls, and the header and share subject show the same type name as before.